The string helpers in CoderUtil name their input inconsistently. The MD5 helper already calls its parameter `content`, but the Base64 helpers, `encodeSHA` and `base64AesEncode` use a bare `str`. The MD5 helper also reuses `str` for its intermediate hex result, so the same name means different things within the class. This makes the utility harder to read and review. I'd like every one of these helpers to use one clear parameter name and the intermediate value to have a name that says what it holds. Behaviour must not change at all.

Right now CoderUtil mixes naming styles. `base64AesEncode`, `decodeBase64`, `decodeBase64Bytes`, `encodeBase64`, `encodeBase64Bytes` and `encodeSHA` all take `String str`. The MD5 method further down already takes `content`. In that method, a local `str` holds the upper-case hex string that `String.format("%1$032X", ...)` builds from the digest. That local is then either cut with `substring(8, 24)` and lower-cased, or returned as it is. So a reader sees `str` as "the input" in one place and "the hex output" in another, and nothing in the name separates the two roles.

I'll rename the input parameter to `content` across these helpers to match the one method that already uses it. Spelling the parameter out is clearer than an abbreviation of its type. For the local in the MD5 method I can't reuse `content`, because that is already the method's parameter, and choosing some other generic word would just repeat the problem. `hex` says exactly what the value is. I'm leaving every other name alone, including `raw`, `skeySpec`, `md`, `mddigest` and `result`. Renaming more would widen the change without solving the inconsistency I'm after.

This is purely a rename of parameters and locals. Every call keeps its arguments, and so does every guard, including the `content != null && content.length() != 0` checks, the cipher setup, the Base64 flag `1`, and the length check against 24. Java callers bind arguments by position, so changing a parameter name doesn't affect them. Kotlin code cannot call these Java helpers with named arguments, so it would keep compiling. I also need to check that nothing relies on parameter names through reflection.

Because behaviour should be identical, tests should lock down the existing outputs rather than anything new. Useful checks are a Base64 encode and decode round trip on a sample string, and `encodeSHA` against a known digest. `encodeSHA` and `base64AesEncode` should still return null for null or empty input. The MD5 helper should still return a 16-character lower-case value for a normal input. If those tests pass both before and after the rename, the rename is confirmed as cosmetic.